The Hilt injector classes for the parental-control activities reach the application component through casts to three different types: ActivityModule_ActivityComponentBuilder_Impl, ActivityComponentImpl and ActivityComponent. This is inconsistent and hard to maintain, and probably fragile. Every injector should get its applicationComponent the same way, through one common type, so that injection keeps working across all these screens.

In Hilt_OffTimeDetailsActivity, inject() casts generatedComponent() to OffTimeDetailsActivityComponent. It then casts that object to ActivityModule_ActivityComponentBuilder_Impl to read its applicationComponent field. From that field it takes the preferences manager and the analytics tracker. The comment above the cast already warns that any other component type fails with a ClassCastException. Most sibling injectors do the same job but cast to ActivityComponentImpl or ActivityComponent instead, while OffTimeHelp casts to ActivityModule_ActivityComponentBuilder_Impl as well. The root cause is that there is no single agreed type exposing applicationComponent.

I am making ActivityModule the one type every injector casts to. Picking one of the existing names would still leave the other call sites to change, and the cast here needs a type that actually exposes applicationComponent. In each file I change the cast and the import, and I leave the injected fields and their order alone. The files shown are OffTimeHelp, OffTimes, the CustomTimeLimits screens and the NetworkLimits screens. I still need to check that ActivityModule declares applicationComponent, and that the runtime component objects really are ActivityModule instances, or the ClassCastException remains. A test should launch OffTimeDetailsActivity and confirm that the preferences manager and analytics are injected without a cast failure.